In FormFragment's activity-result handling, the branches for the entity, employee and audio pickers are keyed on bare numbers (5, 11, 21). It is hard to tell which branch handles which picker, and it is easy for launch and result codes to drift apart. The branches should name the picker they handle, and behaviour must not change.

The onActivityResult switch in FormFragment has three branches keyed on bare integers. The branch for 5 reads "localEntityId" and checks entityRepo.entityExists. The branch for 11 reads "localEmployeeId" and the work-sharing employee id list. The branch for 21 handles an audio result, breaking out if data or data.getData() is null. Nothing in those branches says which launch each number belongs to, so someone reading the code has to hunt for the matching startActivityForResult call. I'll switch the cases to named constants: PICK_ENTITY_ACTIVITY, PICK_EMPLOYEE_ACTIVITY and PICK_AUDIO_ACTIVITY.

No other file changes, so the constants are probably already declared on this class, and they must be compile-time constants for use as case labels. I still need to check that they equal 5, 11 and 21. I also want to confirm that the launch sites use these same constants, and that no other case in the switch uses the same values. The branch bodies stay as they are. A test should check that results for each of the three request codes still reach the same handling, for example that an entity pick still sets focusedItem's value.